DirectoryManagerFactory, like the other factories in this package, does not compile against Dagger's standard Factory and javax.inject Provider types. It should build against that API and resolve its Context and permissions dependencies through the standard provider call, so injection works again.

Right now DirectoryManagerFactory says it implements Factory and takes Provider arguments, but the file does not import either type. Its get() builds a DirectoryManager by calling c() on contextProvider and permissionsProvider, and its c() method is marked @Override. The javax.inject Provider contract declares only get(). So the c() calls on the providers do not resolve, and @Override on c() points at nothing in the interface. I need to import dagger.internal.Factory and javax.inject.Provider, and switch both provider calls to get(). The sibling factories, such as SideDirectoryMapperFactory and FileSearcherFactory, need the same fix.

The class already has a public get() that returns DirectoryManager. That covariant return satisfies Provider.get(), so I don't rename anything. I keep c() as a plain delegate and only drop its @Override, because other code may still call c(); that still needs a look. A test should confirm that every get() returns a new DirectoryManager and reads both providers on each call.